The auto-scrolling image strip never actually starts scrolling on its own. Nothing measures how far the image row can travel or kicks off the timed ticks. Calling release() does nothing, so ticks can keep firing after the view leaves the screen. The view should start scrolling once it is laid out and attached, and stop cleanly when it is detached or released.

Right now the view has a handler, created lazily in initHandler and held through handlerRef, whose tick scrolls forward or backward and then re-posts itself every unitTime. Nothing ever posts the first message, though. The contentWidth and maxScrollX bounds the tick probably relies on are never filled in from real measurements either. The re-post guard is also wrong: it uses handlerRef != null || handlerRef.get() != null. That dereferences a null reference when handlerRef is null, and when the referent has been cleared it still calls through to get(). It has to be an && check. release() is an empty body, so nothing can ever stop the loop.

I'll compute contentWidth from the first child's width in onLayout, because that is the first point where real sizes exist. maxScrollX is that width minus the view's own width. Then I start ticking there and again in onAttachedToWindow. Both go through one helper that only posts message 0 when maxScrollX is positive and no message is already queued. That stops re-layouts from stacking up duplicate tick chains. It also keeps an image narrower than the view from ticking at all. onDetachedFromWindow calls release(), and release() clears all pending callbacks and messages on the handler. This assumes the view always has a child at index 0. A test should pin down four things: a single pending tick after repeated layouts, no tick when the content is not wider than the view, no messages left after detach, and no crash when the handler reference is empty.